The flip helper on the Canvas returns bare numbers (2, 1 and their combination) as Sprite transforms, so a reader has to know the MIDP constant values by heart. It should read in terms of the named Sprite transforms while returning exactly the same values for every mirror combination, in line with the wider cleanup of redundant casts and temporaries.

Today flipMode ORs 2 for a left-right mirror and 1 for a top-bottom flip, and its doc comment explains those numbers. They are correct because in MIDP TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_NONE is 0, and TRANS_ROT180 is 3. A vertical flip really is "mirror then rotate 180", and both flips together really are a plain 180-degree rotation. None of that shows in the code, so I will use the Sprite constants, which needs the game.Sprite import. I will also rewrite the comment so it names the constants and says the combined case gives TRANS_ROT180.

I could have written a four-way switch that returns TRANS_ROT180 directly. Keeping the OR preserves the current shape and gives the same result, because the spec values are bit-compatible. The signature and return values do not change, so callers should need no edits. A test should cover all four (mirrorX, mirrorY) inputs and expect 0, 2, 1 and 3. The both-true case should equal Sprite.TRANS_ROT180.